Exporting the by-status order list to Excel and sharing it breaks on newer Android versions. The share intent hands the target app a raw file:// URI to the spreadsheet, so the receiving app often cannot open the attachment, and on recent platforms passing a file URI out of the app is rejected outright. Users who tap the Excel menu item on an order list should get a share sheet whose recipient can actually read the exported file. The test covering this export should check that the shared attachment comes through a content URI the recipient can open, not a bare filesystem path.

Today ByStatusOrdersActivity writes the spreadsheet with ExcelHelper.exportExcel into a File f. It then builds the share URI with Uri.fromFile(f) and puts it in an ACTION_SEND intent wrapped in a chooser. Because this is a file:// URI, other apps have no permission to read it, and newer Android rejects it. In the activity I will switch to FileProvider.getUriForFile with the authority "com.ralrotor.minierp.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent, so the chosen app gets read access for that one URI. I could widen storage permissions or turn off the strict-mode URI check, but both leave a path-based URI that other apps still cannot reliably open.

For this to work, the provider has to be declared in the manifest with that exact authority, and its paths resource has to cover the directory the export is written to. That needs checking, since getUriForFile throws if f lies outside the configured roots. The authority string should match in code, manifest and test.

In OrderListsTest, the old assertion turned the EXTRA_STREAM URI back into a File through getPath() and checked its length. That stops making sense for a content URI. Instead I'll assert that the authority equals the provider authority, and that the content resolver of the unpaid activity can open the URI and read at least one byte. This proves the provider resolves to a real, non-empty file, not merely that the URI looks right. openInputStream throws a checked exception, so byStatusListsBatchesAndMenus gets a throws clause, and the java.io.File import goes. Robolectric probably keeps registered providers across tests, so a @Before hook calls TestData.resetFileProvider() to start each test clean. That helper probably lives in the shared test data, and I'll need to confirm it exists.